The offer details screen passes bare numeric literals to Android APIs. Toast durations are written as 0 and 1, the usage text's hidden visibility as 4, the slide-up panel's start gravity as 8388613, and the share intent uses the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". A reader has to know what each number means, and there is even a comment apologising for the 4. The same habit shows up in other activities. These values should read as the named Android constants they stand for, with no change in behaviour, so the screen is easier to review and maintain.

Several calls in OfferDetailsActivity use plain numbers for framework values. showActionFailed passes 0 to ToastUtils.showToast, and showActivationFailed and showScanFailed pass 1. Both places that set the usage text call TextViewsKt.setTextWithVisibility with 4. The slide-up panel setup calls withStartGravity(8388613). shareLink builds its Intent from the literal action string and puts the share text under the literal extra key. Each of these equals a platform constant: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.INVISIBLE, the END gravity value, and Intent.ACTION_SEND and Intent.EXTRA_TEXT. Nothing is wrong at runtime. The problem is that the code cannot be read without a lookup table, and a comment like "passes 4 explicitly" exists only to explain a number.

I'll swap each literal for its named constant and change nothing else. That needs imports for Toast and GravityCompat. View is probably already imported, since the class already uses View elsewhere; I'll confirm that. For gravity I'll use GravityCompat.END rather than Gravity.END. 8388613 is the END-relative value, and GravityCompat is the androidx helper that sits alongside the other androidx imports here, so it keeps the same integer and the same RTL-relative meaning. I'm deliberately not changing the ToastUtils or setTextWithVisibility signatures to take enums or annotated types. That would spread well beyond this file, and the aim is readability with identical values.

The usage view really does pass INVISIBLE, not the GONE default the other text fields get, so the comment describing that difference still holds. It now names the constant in code, and its wording mentioning 4 probably deserves a small tweak. Toast durations must stay exactly short for action failures and long for activation and scan failures. Swapping them would quietly change the UX. The shared text keeps its format: the share text, one space, then the link.

The same cleanup belongs in the sibling screens, so they stay consistent. CarbonActivity has the same toast and share code, and setVisibility(0/8) appears in CarbonActivity, GameChooseActivity and MemberCardQrCodeActivity. LogoutAction uses the combined NEW_TASK | CLEAR_TASK flag integer. Inside TextViewsKt, the default GONE and the VISIBLE branch should use View constants too, and comments that translate numbers can drop the translations. Since behaviour shouldn't move, a useful test checks that the share intent's action and EXTRA_TEXT are unchanged, and that the usage view ends up INVISIBLE when the description is empty.